Every list and detail screen that loads album art sizes the request with the same three lines. Each one fetches a placeholder drawable and copies its intrinsic width and height into the builder, falling back to zero when the drawable is missing. The copies can drift apart and add clutter. I want one shared way to say "size this load like that drawable".

In the FolderDetailFragment row binder, the code disposes any pending imageRequest. It then calls ContextCompat.getDrawable on R.drawable.ic_albumart_empty and passes intrinsicWidth and intrinsicHeight, each with an elvis fallback to 0, into SongImageLoader's builder through setWidth and setHeight. The same pattern appears in AlbumDetailFragment, AlbumInfoFragment, ArtistDetailFragment, RecentSongsFragment, AlbumListFragment, SearchFragment and AlbumFragment, some with ic_albumart_empty and others with a different placeholder resource. I'll give the builder a setSizeOf(context, drawableRes) and switch every call site to it. With that, the ContextCompat import becomes unused here and I can drop it.

I prefer a builder method over a free helper function. It keeps the fluent chain intact, and the null-drawable fallback to 0 then lives in one place. The helper has to keep that exact behaviour: a missing drawable must still give a size of 0 rather than throw. A test should check that setSizeOf yields the same width and height as the old manual calls, including the zero case.